The phone-number login handler in LoginClickListener does not build against the rest of the project. Several calls no longer match the APIs they use: the not-null checks on the phone field, the Glide image load on the login screen, the LoginForm construction for the check-number request, and the view model lookup. Until this is fixed, drivers cannot log in by phone number. The handler should compile again and keep its current behaviour. It should validate the number's prefix, show the image, and send the check-number request with no OTP and the app's standard version and channel values.

The handler reads etLoginPhoneNumber several times, once for each accepted prefix ("08", "8", "62") in action 0 and again in the later branch. Each read passes through Intrinsics.checkNotNullExpressionValue. Every one of those calls has its arguments reversed. The literal message ("getText(...)", held in sCode or loginCode) sits in the value slot, and the Editable sits where the message String belongs. That cannot type-check. Even if it did, it would test the constant instead of the text. I want the Editable first and the message second in all five places. The prefix logic and the error text stay exactly as they are.

The login-screen image loads through Glide.getRetriever(loginActivity). That entry point is probably not reachable from this class. I use Glide.get(loginActivity).getRequestManagerRetriever() instead, because it still returns a retriever. That keeps the next line, handler.get(loginActivity).load(...).into(...), unchanged. Glide.with(loginActivity) would be shorter, but it would mean reworking the surrounding lines for no gain. The isContextAlive guard stays in place, so nothing loads into a dead activity.

The LoginForm call is the most fragile part. It passes eleven arguments: nulls in several slots, the number 232, and a trailing null. The nulls are not meant as values. 232 is 128+64+32+8, so it reads as a mask over positions 3, 5, 6 and 7. Those are the OTP, version, version code and via, which the call leaves for LoginForm to fill with its defaults. Calling that kind of constructor from Java depends on a signature that is probably not meant to be called directly. I write the defaults out and call the plain nine-argument constructor: "" for the OTP, "6.0.4", "118", "VIUIT_DRIVER", then baseForm. The cost is duplication. If LoginForm's defaults change, this call will not follow them. I keep a comment explaining why the values are spelled out. Adding a dedicated Java-friendly constructor to LoginForm is the other option, but it widens the change beyond this flow. Before settling on this, I still need to confirm that LoginForm's OTP default really is the empty string and not null.

The request goes through ((LoginViewModel) activity.viewModelLazy.getValue()).repository.login(...). I switch that to ((RemoteViewModel) activity.viewModel.getValue()).repository. I still need to check that LoginActivity exposes a lazy field named viewModel and that RemoteViewModel has a repository with login(LoginForm). LoginActivity is changing at the same time: it gains getOrderViewModel, tambahkendaraan, currentCode, and a setLoading call on loadingDialog3. The new ResponseCallback reads activity.loading and activity.binding. All of these have to line up so the whole login path compiles together.

Some behaviour is deliberately left alone. If the stored push token is "", no request is made and the loading dialog stays open. LoginResponseCallback mode 1 still handles the reply, tied to the activity lifecycle. The form is still not logged, because it carries the PIN and the token. The null checks only change which object is checked, so an empty field still goes on to the prefix tests.

A test should pin down several things. First, a number starting with "08", "8" or "62" passes validation in both branches, and any other number is rejected. Second, the LoginForm sent for check-number carries the phone, token, device info and PIN in their positions, an empty OTP, version "6.0.4", version code "118", via "VIUIT_DRIVER" and the built BaseForm. Third, with an empty token, login is never called on the repository. Finally, the null checks pass for a normal Editable and do not fail on the message constant.